In the preview dialog, a picked file's player gets prepared with the right file, but the on-screen player view is never attached to it. Videos opened from the image-and-video grid and songs opened from the audio list show controls but no picture, or no working audio controls. Each preview should show its player in the matching view: the main view for videos and the secondary view for audio. The tests should check this for both kinds of file, not only that the player holds the right URI.

Today PreviewVideoFragment builds the ExoPlayer and branches on fileInfo?.typeFile being "FILE_AUDIO". In each branch it turns on useController for either secondaryPlayerView or playerView. After a delay it sets controllerShowTimeoutMs to 0 so the controls never auto-hide, and it turns off controllerHideOnTouch. Nothing in those branches assigns the player to the view. So the view shows controls bound to nothing, and the existing test still passes because it only checks the player's current media item and the view's visibility.

The fix is to assign player to the view in the same branch that enables its controller: secondaryPlayerView for audio, playerView otherwise. Binding both views every time would be wrong, because only one view is meant to show per type. It also seems cleaner to keep the binding next to the useController setup than to do it earlier in a shared spot. That spot would need its own type check anyway.

The test should cover both paths. For video, I pick clip.mp4 from the grid through videoButton and get the fragment tagged "previewVideo". I then assert the URI, that playerView is visible, and that playerView.getPlayer() is the fragment's player. For audio, I go back, open the list through audioButton, and tap song.mp3 in the DocFragment. The audio preview is found under the tag "previewImage", which is probably just how DocFragment tags it and is worth a look. I then assert the URI, that secondaryPlayerView is visible, and that the same player is bound to it. I can drop the separate assertNotNull, since a missing fragment would fail on the next line anyway.